The bouncer's wish type is misnamed. The sealed class that holds the screen's wishes (start, retry, back, cancel, a challenge's answer, the native sign-in's account) is called GetClientTokenAction. That is also the name of a middleware actor, which the model file has to import under an alias. Readers mistake wishes for actions and confuse the type with the client-token actor. The wish type should have a name that says it is the bouncer's wish, so the actor can keep its own name without an alias. Behaviour must not change.

Today BouncerWishSource is a WishSource of GetClientTokenAction. It emits through a MutableSharedFlow with no replay and no buffer. wireChallengeResult launches an emit of GetClientTokenAction.ChallengeResult once the WebResult resolves, and wish() logs and forwards whatever it is given. The name comes from the sealed class in the model package. That class collides with the middleware GetClientTokenAction, so BouncerModel imports the middleware as GetClientTokenActor. The wish type describes user and screen intents, not client-token work, so the name misleads at every call site.

I rename the sealed class to BouncerWish and keep its subtypes (Start, Request, Back, Cancel, ChallengeResult, NativeLogin) exactly as they are. I considered a typealias to ease the move, but that keeps the clash alive. A straight rename is cheap because the compiler finds every use. In this source that means the type parameter of WishSource, the flow type, the wishes() return type, the ChallengeResult construction and the parameter of wish(). Elsewhere it touches BouncerViewModel.bind, the store's type argument and wish mapping in BouncerModel, AbstractLoadingSlab's retry button, BouncerWishHandler's back/cancel mapping and BouncerActivity's native-login callback. In BouncerModel the alias goes, and the middleware is used under its real name.

Nothing in the logic changes: same emission timing, same dropping of wishes when nothing collects, same mapping of wishes to states. Existing tests of the wish-to-state mapping only need the new name. A test should confirm that each wish still maps to the same BouncerState, including Request falling back to idle when the state is not Loading.